Two gaps on the app's other screens. In feedback, tapping "add image" before storage access is granted should bring up the permission request, but the app probably does not declare the utility library's permission screen, so nothing usable opens. Also, a weather-alert push tapped while the app is already running should do what a cold-start tap does: show the alert and switch Home to the pushed city. Today it probably does neither.

The existing test covers the feedback image flow only after granting READ_EXTERNAL_STORAGE. It covers the push flow only from a cold start, where SplashActivity hands cityid, alertTitle and alertMessage to Home. MainFragment then shows WeatherAlertDialog and moves to the city. Neither the missing-permission branch nor the warm case is exercised, and both probably fail in the app itself. The permission request goes through the utility library's UtilsTransActivity, which only resolves if the app declares it. A SplashActivity that is not task root probably just finishes, so the push extras never reach the running Home.

For the permission screen, the fix is a manifest declaration, and asserting that resolveActivity finds the intent is the honest check. For the warm push, I would rather have Splash pass the extras on to the Home already running than build a second Home stack. That way the same MainFragment shows the dialog and changes city. The event classes for widget and notification taps are being given clearer roles alongside this, and the left menu gains a widget-city entry. Those changes probably need to stay consistent with how Home reacts to a warm tap.

The test should click add-image before granting permission. It should assert that the next intent targets UtilsTransActivity and that it resolves. For the push, it should dismiss the first alert so the tag lookup finds the new dialog. Then it builds SplashActivity with setIsTaskRoot(false) and different extras, 310115 and a rainstorm alert. It checks that a fresh WeatherAlertDialog carries the new title and that the current city becomes 310115.